The key builder in RequestKeyMapper is hard to follow: it stores the multipart boundary line in a variable called "hash", and its doc comment cites a call expression instead of saying what is stripped. Make its names and comment say plainly what the key is built from, without changing behaviour.

Right now RequestKeyMapper writes the request body into a Buffer and reads the first line with readUtf8Line. In a multipart body that first line is the boundary. The code keeps it in a variable named "hash", strips every occurrence from the rest of the text in a variable named "replace", then cuts everything from the first "photo" on. The class comment says "every occurrence of buffer.readUtf8Line() removed", which describes a call rather than its meaning. I want to rename the variables to boundary and bodyText and have the comment say the first line, the multipart boundary, is what gets removed.

This is only a rename, so the key must come out the same. The URL prefix, the boundary stripping, the cut at "photo", the empty string for a null body and the IOException fallback all stay as they are. A test should feed two multipart requests to the same URL that have identical fields but different boundaries and different photo parts, and check that both give the same key, as before. In ApiClient I am also renaming api_2 to api and imageK0 to imageBody. That code still builds the part named "photo", so the cut point still matches.